The accessors on ProjectDataRegistry are named after storage details such as "paired", "frequency", "job", "grid" and "export", not after the compute type whose results they hold. Optimization results come from a "paired store", which misleads anyone reading the graph panels. Callers should use accessors named for the result kind, with the same behaviour.

Today refresh and updateTitle in BaseObjFunGraphPanel read the optimization trial's ConvergenceResult through ProjectDataRegistry.getPairedStore().getResult(model.getName(), false). The name says nothing about optimization. The sibling accessors are worse: SummaryPanel3 and SnowTemperatureGraph fetch plain RUN results from getFrequencyStore, while FREQUENCY_ANALYSIS in SummaryPanel3 goes through getExportStore. That makes the wrong store easy to pick. I'm renaming each accessor after its compute type: getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults. I prefer a clean rename to deprecated aliases or explanatory comments, because aliases would keep the misleading names in circulation.

This is purely a rename. Every call keeps its arguments and its false flag, and in OptResultGraphView getSimulationResult keeps its true flag. updateTitle still throws when no result exists, as its comment says. Every caller has to move together: the subclasses ObjectiveFunctionGraph, OptParamGraph, ConvergenceGraph and OptResultGraphView, plus SummaryPanel3 and SnowTemperatureGraph. Compilation is the main check. A small test could confirm that each new accessor returns the same store instance as the old one did.